The home catalog view holder no longer matches the current API. The `dpi` helper has become a function call, and the analytics bundle parameter for story detail is now named `viewStoryDetailBundle`. This view holder needs to compile again and keep sending its section tracking data as it does today.

Right now `CustomHomeCatalogViewHolder` rounds the header image corners with `8.dpi`, reading it as a property. It also builds its `AmplitudeBundle` with the `source` argument and a `storyDetailBundle` argument. The other catalog view holders are moving to `8.dpi()` and to a single `viewStoryDetailBundle` parameter, in place of names like `amplitudeViewStoryDetailBundle`, `evenViewStoryDetailBundle` and `amplitudeBundleViewStoryDetail`. So this file probably stops compiling against the updated signatures. The fix is to call `8.dpi()` and rename the bundle argument.

The `AmplitudeViewStoryDetailBundle` here takes its arguments by position: `model.sequence`, then the display name or an empty string. I leave that as it is, because positional order does not depend on the parameter names. The `source` argument already uses the new name. Other view holders need the same rename, and I still need to check those that are not updated yet. A test should confirm that the tracked bundle still carries the section sequence and name, and that the header corner radius is still 8dp.